In PhoneRechargeDialog's initView, and in many other dialogs, activities, pops and holders, every findViewById result is still cast by hand to its view type, such as (TextView) or (LinearLayout). These casts are redundant noise: they clutter the view-binding code, and lint probably flags them. The wanted outcome is view lookups with no manual casts, across the codebase, with the same behaviour.

Right now initView in PhoneRechargeDialog assigns ten fields, from ll_container_notice down to iv_close. Each assignment uses findViewById with an explicit cast to LinearLayout, ImageView, TextView, EditText or RecyclerView. findViewById is generic in the Android versions we target and infers its return type from the assignment target, so the casts are redundant. The fix is to drop the cast and keep each id exactly as it is.

The same pattern repeats in other classes: BindOriginalAccPointDialog, PhoneRechargeSuccessDialog, CommunityGoodsSpecPop, ConsumeDetailActivity, and VGoodsHolder, where the call goes through view.findViewById. I'm cleaning them all in one pass so the style stays consistent. I'd rather keep typed fields and the generic call than switch to view binding or another library, which would be a much larger change. One thing to check first is that BaseDialog, BasePop and the base activities expose the generic form, or resolve to the platform one. Otherwise the compiler would reject an uncast assignment. Types are resolved at compile time, so success is simply that the project compiles and the dialogs open as before, with no runtime behaviour to pin down.